The medicine-reminder settings screen does not build because several of its calls use names that don't match the APIs they target: the watch-list load on the view model, the item animator's change duration, the success dialog's text parameter and its close callback. I want the screen to compile and behave as intended again. It should load the user's watches, show no change animation on list rows, and show the add or edit success dialog, then close only after that dialog is dismissed.

Right now the activity calls `viewModel.loadWatchList(uid)` and calls `it.z(0L)` on the `SimpleItemAnimator` in both list setups. It builds the success dialog with `SuccessDialog.newInstance(title = ...)` and calls `successDialog.setOnCloseListener { finish() }`. The view model's method is `getWatchList` with the same callback shape. The comment above the animator block says the goal is to turn off change animations, so the name `z` is unclear and `setChangeDuration(0L)` expresses that goal. The dialog's text parameter is `tip`, and its close hook is an assignable property, `onCloseListener`, not a setter taking a trailing lambda. I'm renaming the call sites instead of adding aliases to the view model or dialog. Aliases would leave two names for each API, and other screens need the same fix anyway.

The same mismatches show up elsewhere, so I'm fixing them together. `TakeMedicineActivity` uses `getWatchList`, `finishRefresh` and `onCloseListener`. `RechargeFlowActivity` and `TopUpWarnActivity` get the animator fix. `UserInfoActivity` and `CancelAccountActivity` move to `onConfirmListener` on `VerifyDialog` and to the renamed callbacks. Behaviour inside the callbacks stays the same. A null watch list still becomes an empty list. The dialog text is still "添加成功！" when `watchInfoResponse` is null and "修改成功!" otherwise, and `finish()` still runs only from the close listener. The first check is that the project compiles. After that, a test should confirm that saving shows the right message for the add and edit cases, and that the activity stays open until the dialog is closed.